The Fresh screen's sort-options list no longer builds. Its adapter's click callback does not match the item-click listener interface it implements, probably because that interface now names the method differently. It needs to conform again so the sort rows compile and respond to taps as before.

Today FreshSortingAdapter overrides onSortItemClick(View, View), and the view holder's layout click listener calls listener.onSortItemClick(layout, itemView). The listener type it implements probably now declares onClickItem instead, so the @Override no longer matches anything. Until that is fixed, this file and everything built with it, including the Robolectric tests that open FreshActivity, will not compile. I could add an adapter-specific interface or keep both method names. Renaming the override and the call site to onClickItem is simpler and keeps one callback shape across adapters.

The body stays as it is. The position is still looked up at click time, so a click during a layout pass, when the position is NO_POSITION, still does nothing. The switch on the layout's id is also unchanged. The comment in the view holder that names the callback needs the new name too. I still need to check whether anything else calls or overrides onSortItemClick. A test should pin down that tapping a sort row still applies that sort option.